When the size field ends up holding only zeros by some route other than typing a single "0", it stays as is. Deleting the "1" from "100" leaves "00" instead of switching to 60. Any all-zero size should become "60", with the remainder updating to match.

In mode 0, onTextChanged only compares sizeInput's text for exact equality with "0". Any other zero-valued text, such as "00" after removing the leading digit of "100", passes through untouched. I'll test for a string made only of zeros, matches("0+"), rather than parse the text as a number. Parsing would raise questions about empty or odd input that this rewrite shouldn't touch. The "+" keeps an empty field out, so clearing the box still works. Text with leading zeros and a non-zero digit, like "07", is left alone as before. The setText("60") call re-enters this watcher, but "60" doesn't match, so there is no loop. The cursor still goes to position 2.

The test should set "100", delete the first character, and assert that sizeInput reads "60" and remainderOutput reads "15". Separately, Act no longer decrements adFreeCount a second time in one resume path. So two existing adFreeCount expectations in the tests each go up by one, and the comment there should say "each resume".